The model class for a promotion that has been applied to an order has an unclear, generic name, Metrics2. It says nothing about what the records hold, so code that merges, displays or distributes promotions is hard to read. The class should get a name that says it is an applied promotion. Behaviour must not change.

Today Metrics2 is the record type behind applied promotions. PromoAppliedAdapter keeps its static promoItems list as ArrayList<Metrics2> and binds each row from it. combinePromotions in PromotionAppliedDetailsActivity clones these records and merges them by promotionCode. OrderCalculator builds them in addPromoDetail and distributeHeaderPromoToItems and keeps them in newPromotionDetails. UnitMeasureUtils has promotion UOM helpers that take and return them. The fields on these records, such as promotionCode, promotionTypeCode, freeGoodsHeader and generalHeader, all describe a promotion, so AppliedPromotion is a fitting name. I rename the type itself rather than add a wrapper or typealias, because an alias would leave two names for one thing.

This is a pure rename, so every import, declaration, cast and constructor call has to switch over. That includes the raw-iterator casts over PromotionCalculation.appliedPromotions, and Kotlin callers as well as Java ones. AppliedPromo already exists in the same package and the new name sits close to it, so I need to take care not to mix the two up. I still need to check any reflection or serialization that relies on the class name. A clean build plus the existing combinePromotions merge behaviour should confirm that nothing has changed.